Voice input started from the Flutter view does not pick up the device's language: the speech recognizer is given the locale in a form it does not read, so dictation probably falls back to a default language. Recognition should follow the user's device language.

When the speech button is used, the helper builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight into EXTRA_LANGUAGE. That passes a Locale object, which is Serializable, so the extra lands in the bundle as a serializable value. Recognizers expect EXTRA_LANGUAGE as a String holding an IETF tag such as "en-US", and they probably read it with getStringExtra. That read returns null for a Locale, so the requested language is ignored. The fix is to pass Locale.getDefault().toLanguageTag().

I prefer toLanguageTag over toString because toString gives the underscore form like "en_US", which is not a BCP 47 tag, and for locales with a script or variant it gives odd strings. An edge case is the root or an undetermined locale, where toLanguageTag returns "und", which the recognizer probably treats as unknown and falls back from. Nothing else has to change. A test should capture the started intent and assert that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.